The accessor on AccountSettings that returns the stored login type ("one_ui", "stream", "playlist", "single_stream", "videos", or "none") is called getReleaseType. The name suggests a build or release channel, not how the user signed in. That misleads anyone reading the launcher's routing or the playlist checks. The accessor and every caller should carry a name that says what the value is.

In the launcher, the splash routing branches on settings.getReleaseType(). "single_stream", "videos" and "playlist" post LaunchStep 1, 2 and 3 after splashDelay. "one_ui" or "stream" goes on to check first_open. The accessor reads KEY_LOGIN_TYPE with a default of "none", and its own comment already calls the value the login type, so only the method name is wrong. Renaming it to getLoginType is a pure rename: the key, the default and every comparison string stay as they are. I'm not adding a second method or a deprecated alias, because that would keep the misleading name alive.

The rename reaches every caller. That includes DialogActivity, MultipleScreenActivity, DataSyncTask, SettingsSaveClickListener, FilterDialog, SettingGeneralActivity, PlayerSupport, MyApplication, AppUtils (openHome, openNextScreen, isSyncRequired) and SettingActivity. Any call left on the old name simply won't compile, which makes missed callers easy to find. No behaviour should change. A test could still pin down that each stored login type leads to the same launch step as before, and that an unset value still reads as "none".